In AppProvider, the AppProtocol overrides name their Context parameter with an opaque placeholder, arg0. This makes the methods harder to read and looks unfinished. The parameter should carry a meaningful name, and the behaviour of each method should stay exactly as it is.

Five overrides in AppProvider take a Context named arg0: getTtid, getAppName, getPackageName, getAppVersion and getPackageId. None of them reads the parameter. getTtid returns CunAppContext.getUniqueKey(). getPackageName uses CunAppContext.getApplication() rather than the passed context. The others return the constants "cuntao", "1.0" and -2. The name arg0 says nothing about what the argument is, so I rename it to context in each signature.

I considered making the methods use the passed context, for example in getPackageName. I'm not doing that, because it would change which object supplies the package name, and the goal here is purely readability. Parameter names are not part of the Java override signature, so callers and AppProtocol itself need no change. The getTtid comment about the unique key stays as it is. A test only needs to confirm the return values are unchanged. Compilation alone shows the overrides still bind.